The file-category screen in the all-files tab does not work against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle methods, inflater, context and activity lookups, adapter refresh and activity launches all use short names whose meaning is unclear, and they do not match what the library provides. As a result the screen does not build cleanly, and nothing guarantees that its create, resume and destroy hooks ever run. It should behave as an ordinary fragment: build its view, refresh its counts on return, clean up on destroy, open the right screen per row, and lay the categories out as a four-column grid.

AllFileFragment currently extends a base class named m_2 and overrides J, K, L and R as if they were lifecycle hooks. It gets its inflater from s(), its context from p() and its activity from m(). It launches screens through s0 and refreshes the adapter with d(). It wraps the inflated layout in an i0_2 object and reads the root back out of field b with a cast, and it looks up children through ViewFinder.findChildView. None of these names means anything against the real androidx.fragment.app.Fragment. So the @Override annotations cannot be trusted, and the receiver setup in J, the refresh-on-return in R and the unregistration in L may never run. The grid is built with GridLayoutManager(context), which has no span count, so the category layout is undefined.

The fix is to extend Fragment directly and map each hook onto its standard counterpart. J becomes onCreate and K becomes onCreateView. L maps to onDestroy, because the comment there pairs unregistration with registration during the view build, and that build happens in the create step. R becomes onResume, since the comment says broadcasts received while away lead to one rebuild on return. The other calls follow the same way: getLayoutInflater(), getContext(), getActivity(), startActivity, and notifyDataSetChanged on the adapter. I am keeping the current structure, where the layout is inflated once in onCreate and handed back from onCreateView. Moving the build into onCreateView would be a bigger behaviour change than this task needs. The receiver also has to be registered somewhere stable enough to match the unregister in onDestroy.

The binding wrapper adds nothing. Its only use is to return the root and to find the RecyclerView again. I will hold the root ConstraintLayout itself in binding and call findViewById on it. The same goes for ViewFinder: view.findViewById does the same lookup with the standard API. The nested null checks and the running id in i stay as they are, so a missing view still produces an exception that names the id it could not find. The grid gets an explicit span of 4 so the categories lay out in four columns.

A few edge cases need care. getContext() is called in onCreate, when the fragment is attached, so the stored context is valid for registering the receiver and building intents. The null check on fileCountReceiver in onDestroy must remain, because a view build that throws before registering would otherwise crash on teardown. onItemClick passes getActivity() into AppUtil.requestStoragePermission. That only happens from a tap on a visible row, so the fragment should be attached at that point. The switch order in onItemClick must keep matching the order refreshCategories adds items. I am not reordering anything, just replacing s0 with startActivity in all eight branches.

Other code has to line up with this. FileListAdapter2 has to be a real RecyclerView.Adapter for notifyDataSetChanged to exist, and its itemListener field and items list must still be there. That probably needs a look alongside this work. Sibling fragments such as AudioFileListFragment and FileListFragment are moving to the standard Fragment and AlertDialog.Builder APIs in the same pass. The host that creates this fragment should keep working as long as it only needs a Fragment.

A test should check four things. First, onCreate inflates the layout, and onCreateView returns that same root. Second, the RecyclerView ends up with a GridLayoutManager whose span count is 4. Third, onResume calls refreshCategories only when fileCountChanged is set. Fourth, onDestroy unregisters the receiver without failing when it was never created. A click test per position should confirm that positions 2, 3, 6 and 7 launch OnlineFileActivity, DownloadActivity, RecordFileActivity and MarkWordActivity directly. The permission-gated positions 0, 1, 4 and 5 should launch ContentFileActivity, AlbumListActivity, SelectScanFolderActivity and RecentFileActivity once permission is granted.